The VpIndicator custom view reads its styled attributes by hard-coded position in the attribute array, and a comment admits that the positions must match the declared attribute order. If the declare-styleable attributes are reordered or a new one is added, the view silently reads the wrong values. Attribute lookup should hold up regardless of declaration order.

Right now the constructor pulls num from index 2, color from 1, selector_color from 3, lWidth from 4, lHeight from 0 and lMargin from 5. That only works while the generated R.styleable.VpIndicator array keeps exactly that order. The order is set by the attribute declarations and the build, not by this class. So any edit to the attrs resource, even just alphabetising it or adding an attribute, would move the offsets. Values would cross over without any error, for example a color read as a dimension or height read as width. The comment warning about this is a sign the coupling is fragile, not a real fix.

The build already generates an index constant for each attribute, such as R.styleable.VpIndicator_vp_indicator_num and VpIndicator_vp_indicator_height. I'll pass those to getInt, getColor and getDimension, and drop the positional comment. I'm keeping the defaults as they are: 2 for num, the colorPrimary and colorPrimaryDark colors, 10 for width, and dipTopx of 2 and 5 for height and margin. I should confirm that the attribute names in the attrs file match these constant names, because otherwise it won't compile. A useful test inflates the view with each attribute set to a distinct value and checks that every field gets its own value, including after the attribute declarations are reordered.